The activity-run harness starts an activity under Robolectric, prints the texts on screen and saves a screenshot. For the app's main landscape screen this gives almost nothing, because the content is drawn by a GL view and has no text views. When an activity hosts the app's renderer, the harness should also print the GL stage's display tree, so the screen's contents can be checked from the console.

Right now ActivityRun builds the activity, runs the actions, prints a finishing or resumed line, walks the decor view with printTexts and writes the PNG. None of that reaches inside a GL surface. The new MainActivity puts a MainFragment in a FrameLayout, and that fragment returns app.glView as its view. So the text walk finds no texts for the landscape, and in a headless run the screenshot probably shows little of the GL content.

The fragment exposes its App through a public getter. From there the renderer and stage are reachable with app.getRenderer().getStage(), and StageRun.dump turns the stage into text. I don't want the harness tied to one activity type. So I cast to FragmentActivity only when possible, then pick the first MainFragment among the support fragments and print the dump only if its app is non-null. Each step is null-safe, so other activities, non-fragment activities, and a MainFragment whose view was destroyed (app set to null) all keep today's output. The dump goes after the texts and before the shot.

A run of MainActivity should print a stage tree. A plain activity's output should stay as it is.